The community filter sheet draws its sort, grade, subject and price chips with its own chip composable. The duration picker is moving to the app's shared capsule-style chip, so the community filters would end up looking and behaving differently from the other chip rows. I want every chip in the community filter (trending/newest, the "all" options, each grade, each subject, and free/paid) drawn with the same shared chip. Labels, selection highlighting and click behaviour must stay exactly as they are now. This gives users one consistent chip style and leaves one chip implementation to maintain.

Right now `CommunityFilterContent` calls `FilterChips.FilterChip` nine times across four sections. Sort has trending and newest. Grade has an "all" chip plus one chip per grade in a loop. Subject has an "all" chip plus one per subject, only inside its conditional block. Price has all, free only and paid only. Every call has the same shape: label, a selected boolean, a remembered `Function0` click action, then null, 0L, 0L, null, the composer, a changed-flags value of 0 or 6, and a default mask of 120. The existing comment says mask 120 (0x78) leaves arguments 3 to 6 at their defaults, so only label, selection and click action are really supplied.

The need is consistency. The duration options row is being moved from `OptionChips.optionChip` to `PromotedAdComponents.CapsuleChip`, which makes that the shared chip. If the community filter keeps its own `FilterChip`, the app ends up with two chip looks and two implementations to keep in sync. Swapping each call over to `CapsuleChip` gives one chip everywhere.

I'm keeping every argument exactly as it is and only changing the callee. I considered keeping `FilterChip` and having it forward to the capsule chip. That would leave a needless layer, and the nine call sites already pass the same parameter list the duration row uses with `CapsuleChip`: label, selected, onClick, null, two colour longs, null, composer, flags, mask. I also don't want to pass theme colours explicitly the way the duration row does with mask 72. The filter chips rely on defaults today, so mask 120 should carry over and let `CapsuleChip` choose its own default colours. I still need to confirm that `CapsuleChip` puts the modifier, the two colours and the trailing parameter in the same positions, and that its defaults for mask bits 3 through 6 give sensible unselected and selected colours. If they differ from what `FilterChip` used, the filter chips will look like the duration chips, which is the goal, but the change should be noted.

The changed-flags values need care. Calls with a literal Arabic label pass 6, while those with a computed label (the string resources and the per-item `name`) pass 0. These only matter if `CapsuleChip` reads the first parameter's bits the same way `FilterChip` did. Since the parameter order matches, the values should stay as they are. The remembered click actions (`StateClickAction`, `TwoStateClickAction`, `ItemStateClickAction`, `ItemSelectAction`) and the group open/close calls around the loops are untouched. The slot structure therefore shouldn't shift, which matters inside the grade and subject loops.

Other work follows from this. Once these nine calls move, `FilterChips.FilterChip` may have no callers left, and I'll check whether it can be deleted. The same goes for `OptionChips.optionChip` after the duration change. Every filter chip still has to import and resolve `PromotedAdComponents`.

A test should cover each section. The trending and newest chips show their string-resource labels and select according to the sort state. The "all" chips are selected exactly when their filter is cleared. Grade and subject chips highlight only the matching item. Free only and paid only follow `priceState` being TRUE or FALSE, and all prices covers the remaining case. Each tap should update the same state object it did before. The subject row should still appear only when its condition holds.